Across the fragments, the private helper that builds the fragment's ViewModel is named getViewModel_2, an unclear suffix that suggests another variant exists. It should get a plain, descriptive name everywhere, with call sites and comments that mention it kept consistent, so the code reads clearly.

In QuizOfDayFragment, getViewModel_2 builds an IANRespository and an IANProviderFactory with the activity's application, then gets a fragment-scoped IANViewModel from ViewModelProvider. The "_2" suffix is unclear, and it is not obvious that any first version exists. SubsectionBearers, Notification, Registration, ContactUs, DashBoard and MemberDirectory all have the same private helper under that name. I'm renaming it to getViewModel in every one of them instead of pulling it into a shared base class. Their bodies differ, since some also set up sessionManager or progressDialog, so merging them would be a larger and riskier change than a rename.

The method is private, and each fragment's only call is in onViewCreated. The call order matters because of the lateinit fields, and it must not change. In QuizOfDayFragment, for example, the call still runs before the click listener is attached. Comments that name the old method, in DashBoardFragment and in MemberDirectoryFragment's Loading branch, need the new name too. There is no change in behavior to test. A successful build and a search for any remaining getViewModel_2 are enough to confirm it.